Logging calls across the app are inconsistent. Some handlers reach the shared logger through one class and accessor name, and others through a differently named logger class. The seek bar handler for speech rate, pitch and playback progress uses the old access style. Every caller should reach one logger the same way, so error reporting behaves uniformly and is easier to maintain.

In the seek bar handler, every catch block (the rate and pitch updates and the two nested blocks around the playback seek request) reports failures through the static accessor on AppLog, written as INSTANCE. Other handlers, such as the support click listener and the main activity task, call AppLogger.INSTANCE instead. The logger is being consolidated so that all callers go through AppLog.instance. This handler only needs its accessor updated. The tags "update rate", "update pitch", "play spec" and "onprogchange" stay exactly as they are, so anything that filters on them keeps working. I won't wrap the call in a helper or move the handler to injection, because that would widen a change that is purely mechanical.

The same rename has to happen in every file that still uses the old accessor. That includes the VoiceItem, MediaQueueLoader, CheckedChangeHandler, ItemSelectedHandler and SupportClickHandler call sites, along with the AppLog class itself. A leftover reference would fail to compile, so a full build is the main check. A test could feed a throwing transport control into the progress path and assert that the error reaches the logger under "onprogchange" while the seek bar callback does not crash.